If the player opens help from the in-game menu while the opening script is running, the script still finishes and the camera returns. Afterwards, though, the player may be unable to move the cursor. Returning from a help or menu detour during a script should leave the game fully playable, and the level test should cover this path.

The existing test presses FIRE, waits for the script's dialog at screen 21, checks that cameraX is 300, and then checks that cameraX is back at 0 once no slot is active. It never leaves the game screen mid-script. My suspicion is that going through the menu and help screens sets GameCanvas.subState to some value, and that value survives. The teardown routine in GameCanvas already clears Actor.target, fillTop and timerActive before System.gc(), but it does not touch subState. So when the game screen comes back, a stale sub-state probably keeps input from reaching the cursor. Resetting subState to -1 in that same routine matches how the neighbouring fields are cleared. That is simpler than adding special handling on every return path.

I'll extend test b. While the script is active it opens the menu with LEFT_SOFT, picks entry 5, and steps back out through screens 5, 14 and 8 with RIGHT_SOFT. It then goes on to the existing dialog and camera checks. After the script ends, it records cursorSprite.posX, holds RIGHT for 500 ms, and asserts that posX grew. I still need to confirm that -1 is the neutral value of subState everywhere it is read.